An owned filter that has been downloaded to the phone shows up twice in the edit screen's filter strip. The strip should list each downloaded filter once. A duplicated entry is confusing, and it makes selecting or highlighting a filter by id land on the wrong copy.

Today `filterAvailable` keeps a stored `Filter` if it is a promotion or if its `path` is non-empty, meaning it is on the phone. `EditFilterPanel` builds its items from `getFilterList()` and then appends favorites, migrated filters and other filters from `getVisibleFilters()`. Once a filter is downloaded it probably passes both sources, so it appears twice. I want `filterAvailable` to keep only promoted filters among the filters and leave the on-phone ones to `getVisibleFilters`. I prefer this to de-duplicating in the panel, because then each source owns one kind of filter. The one remaining overlap is a promoted filter that is also on the phone, and `indexOfFirst` still resolves that to the earliest copy.

The KDoc of `filterAvailable`, the panel comment and the repository test comment should say the same thing. A test should download an owned filter the way the filter manager does, via the download service, and wait for its `path`. It should then scroll the whole strip and assert the filter's name appears exactly once.